Our RecyclerView click listeners decide whether a holder is bound by comparing its position against a bare -1. That literal hides what is being checked and drifts from the platform's named meaning. All of them should check against RecyclerView's own "no position" sentinel. Click behaviour should stay exactly as it is.

In ProviderChildClickListener, onClick reads holder.bindingAdapterPosition. It indexes adapter.data and calls provider.onChildClick only when the position is not -1, and its comment says "-1 positions never reach the provider". The -1 is RecyclerView.NO_POSITION, but nothing in the code says so. The sibling click and long-click listeners, for both the provider and binder adapters, plus ColorItemClickListener, all repeat the same literal. BinderItemClickListener even needs a comment to explain it. I'll compare against RecyclerView.NO_POSITION instead and import androidx.recyclerview.widget.RecyclerView. I'm not adding a local constant or a shared helper, because the framework constant already says exactly what I mean. I'll also reword the comments that mention -1.

The constant's value is -1, so behaviour doesn't change. An unbound holder is still ignored, and the long-click variants still return false. A test should click a holder after its item is removed and check that the provider is never called. It should also check that a bound click still passes the right data and position.